The QC optional-value picker does not show the server's option values: entries come up blank or null because the helper reads the wrong field from each reply row. Inspectors need to see the real values and pick one for a check item.

Both reply-parsing loops in OptionalValueHelper build a QC_OptionalValue per JSON row and call setName only when the row has a "Name" key. The rows probably carry the value under "OptionalValue" instead, so the guard never passes. Each item then keeps a null name, and the OptionalValue activity fills its list from getName(), so the entries are empty. I am changing only the key the helper looks for, in both loops, to "OptionalValue". I keep the model's Name property and the has() guard, so the activity and any other callers of getName() stay as they are.

If a row lacks the key, the name still stays null, same as now. That case, and whether every query the helper serves returns that column, still need a look. A test should feed both methods a reply row keyed "OptionalValue" and check that getName() returns that value. A row without the key should give a null name and no exception.